The bhajan list in LectureViewModel builds its pager source from a kind-dispatching action with an unchecked cast to a lecture paging source. The list should page only the bhajan categories and reload when the sort, search text or filters change. That behaviour should be plain to read and covered by a test.

Right now the refresher wraps DispatchingAction(this, 20) and force-casts the result to () -> PagingSource<Int, Lecture>. The type is never checked, and the magic kind 20 hides what the source actually is. I want the view model to hand itself to a DispatchingAction overload that takes only the view model and returns a typed factory. That factory builds a HomePagingSource from the current sort, search text, filter map, deep-search flag, bhajan categories and repository, using LectureQuery. The cast and the number both go away. So do the PagingSource and Lecture imports here, since InvalidatingPagingSourceFactory infers the type.

The accessors the factory reads need to exist as LectureViewModel extensions (sortType, searchText, filterMap, filterEnabled, selection, repository). I'd also want the list's observers in place so that a new search invalidates the current source. The test should insert bhajan and non-bhajan lectures and check that only the bhajan ids page. Then it should call onSearch and wait for the source to become invalid, checking that a fresh source returns only the match.